Tapping the add-bookmark button on the route completion screen can crash the app when the selected route index does not point to a valid entry in the route response's route list. Tapping the button should never crash, even when no valid route is selected.

In the bookmark click path of P2PJP_Route_CompleteActivity, when the route is not yet bookmarked, the code calls routes.get(viewModel.currentRoute) on the result of viewModel.getCrRouteResponse(). It passes that route's getTime() to bookmarkRoute, then sets alreadyBookMarked and switches the icon to the "added" drawable. Nothing checks currentRoute first. If it is negative (probably an unset sentinel) or past the end of the list, get throws an index exception and the activity crashes.

I'll check right before the lookup that currentRoute is at least zero and below routes.size(). If it is not, I return early, so no bookmark is saved, alreadyBookMarked is not set and the icon does not change. I considered clamping the index, but that could bookmark a route the user didn't pick. This check does not cover a null response or a null routes list; whether that can happen still needs a look. A test should use an index of -1 and one equal to the list size and confirm there is no crash and no bookmark.